The shipping-detail parser, like the other JSON parsers, reads keys and array items through an older set of "opt" helpers. The shared parser base is being replaced with one set of lenient readers, so these calls need to move over or the parser will stop building. The parsing behaviour must not change: a missing, null or wrongly typed `detail_list`, `title`, `body`, `footer` or `flag`, or an array entry that is not an object, should still give an empty or zero value. It should never throw, so a partial server response still produces whatever items can be read.

Today `parse` gets `detail_list` with `optJSONArray`, walks it with `optArrayItem`, and reads each order's `title`, `body` and `footer` with `optJSONObject` and `optJSONArray`. The body and footer loops also use `optArrayItem`, and `parseKeyValueItem` reads `flag` with `optInt`. The same class already calls `getString` and `getLength` from the base. The base is moving to a single family of tolerant readers: `getString`, `getInt`, `getJSONObject` and `getJSONArray`, plus an array-index form of `getJSONObject`. Each returns ""/0/null when the container is null or the value is missing or JSON null. `SearchListParser` and the new order, coupon and balance parsers already use this family, so this class has to match.

I'm mapping each call one for one rather than adding aliases for the old names in the base class, which would keep two vocabularies alive. `getJSONArray` and `getJSONObject` return null for a null container or a wrong type. `getLength(null)` is 0, so a missing `detail_list` skips the loop. `parseKeyValueItem` already guards on `jobj != null`, so a missing `title` yields no header item. `getInt` returns 0 when `flag` is absent or JSON null, and otherwise defers to `optInt`, so a non-numeric string still becomes 0. One thing still needs a look: a body entry that is not an object now reaches `parseProductItems` as null, and that method probably needs to tolerate null the way `parseKeyValueItem` does. Everything else in the class, and any other subclass that still calls the opt-style helpers, has to be converted too.

A test should feed a full order and check the header, body and footer items. Variants should drop `flag` or set it to JSON null and expect 0, drop `footer` so the order is skipped by the `headerItem`/`body`/`footerItems` null check, and put a string where a body object belongs. None of these should throw a `JSONException`.